The cached-download path in DetailViewModel (scheduleDownload, requestDownloadUrl and saveDownloadEntity) uses throwaway names for its parameters and locals: an `i` for the episode index, `str1` for the raw response text and `entry1` for the parsed result. Anyone reading or debugging the download flow has to trace each one back to find what it holds. I want these names to say what the values are: the episode position that is stored on the download record, the JSON response body, and the parsed download entry. Behaviour must stay exactly as it is now. Only readability should improve.

Right now scheduleDownload takes an Int named `i` and posts a zero-delay Runnable to the handler. The Runnable calls requestDownloadUrl, which passes `i` through to saveDownloadEntity. That function finally writes it with downloadEntity.setVideo_position(i). So `i` is the video position of the episode being downloaded, not a loop counter. Inside the response callback, the body is read into `str1` and logged. It is then parsed with GsonUtils and DownloadEntryToken into `entry1`, a DownloadAddSuccessEntry. saveDownloadEntity reads `resource` and `status` from it to fill the stream id and status. The names look left over from quick extraction and add nothing.

I'm renaming `i` to `position` in all three signatures, because the value ends up in setVideo_position. `str1` becomes `json`, since it holds the string that goes into the Gson parse. `entry1` becomes `entry` as both the local and the saveDownloadEntity parameter. In requestDownloadUrl the bare name `entry` is free: the VideosEntity there is `videoEntity`. In scheduleDownload the VideosEntity is already called `entry`, but the new local lives in a different function, so nothing shadows. In saveDownloadEntity the VideosEntity parameter is `entity`, so `entry` is unambiguous there too. I'm keeping `entry` rather than something longer like `addResult` because it matches the type's role and stays short.

This is a pure rename. Argument order, types, the zero delay, the try/catch around IOException and every setter call stay the same. The one outside risk is a caller using named arguments such as `i = ...`; those would stop compiling. I still need to search the project for calls to scheduleDownload, requestDownloadUrl and saveDownloadEntity to confirm everyone passes positional arguments. It's also worth checking whether Java callers or reflection depend on the parameter names, which is unlikely.

Since behaviour doesn't change, no new test is strictly required. If the download path has coverage, a useful check is that the position handed to scheduleDownload is the one stored as video position on the saved VideoDownloadEntity. The same check should confirm that streamid and status come from the parsed response's resource and status. A successful build is the main confirmation that every reference was updated consistently.